The update and init functions of the AIR native extension only work when the context they receive is a VibrationExtensionContext, because they cast to it. They should work from any FREContext, so they no longer depend on that one context class and stay easier to reuse.

Right now UpdateFunction.call casts the incoming FREContext to VibrationExtensionContext only to call getActivity() on it. It then reads args[0] into a temporary FREObject and passes its string to update. InitFunction does the same cast before initApp. FREContext already exposes getActivity(), so the cast adds nothing. If the context is ever some other FREContext subclass, the cast throws ClassCastException, which the catch block only logs. So I can call context.getActivity() directly and drop the VibrationExtensionContext import here. Keeping the cast, or adding an instanceof check, would be the alternative, but both keep a coupling nothing needs.

The same cleanup belongs in InitFunction. There I also inline the temporary orientation variable into dkSetScreenOrientation. Error handling stays as it is. An empty args array still lands in the catch, and Log.i still gets e.getMessage(), which can be null. A test should confirm that update receives the activity and file name string from a plain FREContext.